Some Level17Test cases depend on the app's random rolls (Math.random): one hits an enemy, one brings down every enemy, one ends a boss mission when the boss falls. They pass or fail depending on where the targets happen to walk. They should run the same way every time, so a failure points to a real bug and not to bad luck.

Right now aHitOnAnEnemyIsCounted, bringingDownEveryEnemyCompletesTheMission and aBossMissionEndsWhenTheBossFalls open Locacia_17 from the map and fire at targets whose positions come from Math.random. When another figure overlaps the one under the sight, the shot can land on the wrong figure, or on none. So the outcome changes from run to run. Start already fixes the Math.random generator through reflection when -Dseed is given. Pulling that into a static Start.seed(long) lets each test fix the rolls itself. I could make the tests search for a clear moment and retry, but retries only make a pass more likely. They do not make the run repeat.

I call Start.seed(1) first thing in each of the three tests, before openFromMap, so the level's rolls start from a known state. The boss test also writes shared prefs first, and that reads no rolls. The reflection can throw, so each test now declares throws Exception. I note in a comment why seed 1 works: under it, each enemy, and the boss, stands alone under the sight when shot. The other level tests get the same treatment with their own seeds.